In the first-launch questionnaire, a user can tap an interest to choose it and tap it again to drop it. The services collected at the end should match only the interests still chosen when the user finishes. A dropped interest must not leave its services, such as the housing-fund outlet lookup, among the saved collections. Otherwise the user's favourites fill with things they deliberately turned off.

The existing questionnaire tests cover a user who skips everything, where interests and collections are saved as empty strings. Nothing pins down the toggle case. My guess is that the collection list is built up as each interest is tapped on and is not pruned when it is tapped off. The saved interest ids may come out right while the collections still carry the dropped interest's services. I need to check how QuestionnaireActivity builds the collections before the save step, and whether it derives them from the final selection or from a running tally. Deriving them from the final selection is what I want.

To pin this down, I am writing a test that drives the screen the way a user does. It picks the second option, 工作中, in question two, which presumably makes the interest list relevant. Then it taps 公积金 twice, so it is chosen and then deselected, and taps 职业资格 once. Next it presses bt_chosen twice, once to reach the collection step and once to save. The assertions are that the stored interest is exactly "302,", that the collections include the computer-technology qualification service, and that they exclude 住房公积金受理网点查询. The exact-interest check guards the id side, and the two substring checks guard both inclusion and exclusion. I need assertFalse for the exclusion. The test idles the main looper after the first click so the interest list is populated before I look up its view holders.